The WeChat login component declares its repository-manager and Gson providers with short, unclear type names (com.jess.arms.b.g and com.google.gson.e) instead of the library types the login model actually consumes. Other generated components are moving to the real names. This one should match, so that the login model's factory receives providers of the expected types and the component compiles alongside them.

Right now WXLoginComponentImpl holds appManagerProvider as a Provider of com.jess.arms.b.g and gsonProvider as a Provider of com.google.gson.e. Its nested AppManagerProvider and GsonProvider classes implement Provider over those same types, and GsonProvider.get returns com.google.gson.e. These names are unclear. The model factory, and the sibling components that are being updated, expect IRepositoryManager and Gson, so the types disagree at the point where providers flow into the factories. I will retype the two fields to com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, change the implements clauses of both nested providers to match, and change GsonProvider.get's return type to Gson.

I am deliberately not touching the app component reference, com.jess.arms.a.a.a_2, or the appComponent.g() call. Only the provided types are in scope here. AppManagerProvider.get still needs a look: its return type has to agree with the new Provider parameter, and in ModelComponent that method still returns com.jess.arms.b.g. Whatever appComponent returns from its accessors must actually be an IRepositoryManager and a Gson, so that interface probably needs the same treatment. A test should build the component and inject the login activity, confirming that the WXLoginActivityModel it creates receives non-null repository-manager and Gson instances from the app component.